Some of this activity's code is hard to trust on a read. Several comments point to hard-coded line numbers that no longer match anything, so they send readers to the wrong place. The value that the remote config setup picks on first versus later launches is named as if it were the minimum fetch interval, but it actually becomes the fetch timeout. A few other locals have misleading or constant-style names, or exist only to be passed on once. I want this tidied so names and comments say what the code does, with no change in behaviour.

The remote config setup is the most misleading part. It reads `first_config_fetch` from the default shared preferences. On the first launch it clears the flag and picks 5, and on every later launch it picks 2. That value goes into `minFetchSeconds`. A builder is then created with `fetchTimeoutInSeconds` at 60 and `minimumFetchIntervalInSeconds` at 3600. The picked value is checked against being negative, with an exception whose message talks about the fetch connection timeout. Finally it is assigned to `fetchTimeoutInSeconds`. So the variable is a timeout, yet its name says minimum fetch interval, which is a separate setting sitting on the line next to it. Anyone tuning one could easily edit the other by mistake. I'll rename it `fetchTimeoutSeconds` everywhere it is used: the two assignments, the negative check, the format argument and the final assignment.

The comments have a related problem. One says the completion listener "at 243" handles both outcomes, another says the value ends up as the fetch timeout "at 375", and the GDPR comment mentions checks "at 448 and 482". Those numbers don't line up with where the code actually sits, and they will drift again with any edit. I could update the numbers, but that only fixes them until the next change. Describing the position relative to the comment ("below", "the prefs checks below") stays correct as long as the code keeps its order, which is what the comments really mean. I'm leaving the wording about the 60 s default, the 5 s and 2 s timeouts and the 3600 s interval alone, because it already matches the code.

The fragment cleanup loop removes every fragment the fragment manager returns after recreation. Its comment already says these are fragments the framework restored, but the local names `missingFragmentList` and `missingFragment` suggest the opposite. Renaming them to `restoredFragments` and `restoredFragment` makes the loop agree with its comment. The null check and the separate transaction per fragment stay as they are. I'm deliberately not merging them into one transaction, because that would be a behaviour change, not a rename.

In the record video handler, `str` holds `currentDirectory.name` only to pass it straight to `putExtra` under `current_directory_name`. Inlining it removes a meaningless name. The extra key, the intent flags and the camera feature check are untouched. Likewise `NUM_COLUMNS` is a plain local computed from orientation-specific integer resources, not a constant. The uppercase name implies it's fixed, so I'll call it `columns` and pass that to the `GridLayoutManager`.

The edge cases are only about not changing behaviour by accident. The first-run branch must still clear the flag and apply the edit before picking 5. The negative check must still run before the assignment, even though neither literal can trigger it. The 60 s default must still be overwritten. All of these are local renames inside single methods, so nothing outside this file refers to them and no other file needs touching. I still need to check that the new names don't shadow a field in the surrounding class.

This is meant as a pure refactor, so tests should pin the existing behaviour rather than anything new. A test with cleared preferences should see a fetch timeout of 5 seconds and the flag set to false. A second run should see 2 seconds, with the minimum fetch interval at 3600 both times. Where fragments can be set up, a recreation test should confirm that restored fragments are removed. The record video intent should still carry the current directory name under the same key, and the grid should use the portrait or landscape column resource depending on orientation.